The core rules test that checks the last-play date compares only the day of the year. So it can fail if it runs just as midnight passes, and it could wrongly pass for a date exactly a year off. The check should be reliable and actually confirm the play just happened.

Right now the test calls playDaysAfterLastPlay(2, 3). It then checks that PuzzleManager.getLastPlayDate(app) falls on today's Calendar.DAY_OF_YEAR, using a small private CalendarDay helper. That comparison has two weak spots. If the clock crosses midnight between the play and the call to CalendarDay.today(), the test fails even though nothing is wrong. And because it ignores the year, a stale timestamp from the same day in an earlier year would still pass.

What I actually want to know is that playing records the current time. So I'll note System.currentTimeMillis() just before the last playDaysAfterLastPlay call and assert that the stored last-play date is at least that value. That is exact and does not depend on the time zone or calendar. Once it's in place the CalendarDay helper is unused and can go. The Calendar import is probably unused too and should be checked. The test also needs assertTrue to be imported if it isn't already.